In the new IM sessions list screen, a long press on a conversation does nothing. The old IM list let users delete a conversation from a context menu. Users need the same way to delete SMS and IM conversations from the new list.

Right now `onItemLongClick` in the list's click handler inside `ImSessionsListScreen` has an empty body, so a long press is swallowed. The old IM list offered delete through its context menu, and the new screen is missing that. I already have what I need. The presenter's data provider gives the item at `position`, and its `sessionKey` resolves through `mControllers.im.getImSessionByKey` to an `ImSession`. I can then pass that session to `mControllers.im.deleteImSession`.

I'm using a plain `AlertDialog` with one item rather than wiring up a real context menu, because the screen only gets an item view and a position here, not a menu registration. The label follows `getSessionType()`: `tDeleteSmsSession` for eSMS and `tDeleteImSession` otherwise. I still need to check whether `getImSessionByKey` can return null if the list is stale, because the code calls `getSessionType` on the result right away. A test should long-press an SMS row and an IM row, check that each shows the right label, and check that tapping it removes that session.